Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 25, 26 or 29. A reader must recall which release each number means. The checks should name the release instead, so the intent is clear and the code is easier to maintain, with no change in behaviour.

In StartService, two places gate Oreo-specific handling with Build.VERSION.SDK_INT > 25. One is the choice of startForegroundService for a background app. The other is startForeground, which decrements foregroundServiceStarts and shows the notification. API 25 is Nougat MR1, so the readable equivalent of "> 25" is "> Build.VERSION_CODES.N_MR1". I keep the strict greater-than and the N_MR1 constant instead of rewriting the check as ">= O". That makes the change a pure substitution that anyone can check against the existing comment about SDK_INT > 25, and it lowers the risk of a slip at the bound.

The same substitution applies to the other version checks: O for 26, LOLLIPOP for 21, Q for 29, M for 23, TIRAMISU for 33, and so on. Each operator stays exactly as it is. The conditions do not change, so there is no new behaviour to test. Existing tests should still pass, and a lint rule against bare SDK_INT literals would guard against regressions.